When liking or disliking a place fails because the server can't be reached, a connection-error toast appears but the like buttons stay disabled. The user cannot try again, even once the connection is back. After such a failure the buttons should work again so the like can be retried.

Today LikeResultRunnable switches on the ResultReason. For IO_EXEPTION it only shows the connection_to_server_error toast and breaks. The buttons were presumably disabled when the like was sent, and the only path that turns them back on is the default branch that updates the UI. So after an offline failure they stay dead. The fix is to call PosDetailsInfoContactsFragment.setLikeButtonsListenersEnabled(fragment, true) right after the toast. I keep the message and the default path as they are.

A related hole is in LikesDislikesAsyncTask. If parsing the response throws, the exception is swallowed and the reason stays OK, so the listener hears nothing. I set retCode to PARSING_ERROR in that catch so the failure is reported. I still need to check how LikeResultRunnable's default branch handles PARSING_ERROR with null counts. A test should tap like while logged in with the server stopped, wait for the toast, restart the server, tap again, and see the count reach 1.